Obra sync can silently miss server changes. The lastUpdate checkpoint is the server time read after all pages are saved, so anything changed on the server while paging runs falls before the new checkpoint and is never pulled. The same flaw exists in the turno, diário-dia, lembrete and componentes syncs. Obra sync also decides whether to insert or update the diário from the obra's state rather than the diário's, which breaks when only one of them exists locally. The equipe repository is also bound to the wrong entity. Each sync should resume without gaps, and records should upsert correctly.

In `ObraSincronizer.get()` I read `getLastUpdate()`, page through `obra/` with `page_size=100`, and only after the loop call `getTimestamp()`. That method builds a `WsExecutor`, calls `timestamp/` on the server, strips whitespace and quotes, and writes the result under `KEY_OBRA_LASTUPDATE` (or the other key chosen by `obraTipo`). Saving only at the end is right, because a failed page leaves the old marker in place. The problem is the moment the server time is taken. Any obra edited on the server after page one was fetched but before that final `timestamp/` call gets an update time older than the stored checkpoint. The next pull filters it out, so it is lost. The turno, diário-dia, lembrete and componentes syncs follow the same pattern and have the same gap.

The fix is to read the server time once, before the first page, and keep it in a local. Then I pass it to `getTimestamp(timestamp)` at the point where it is saved today. Saving still happens only after every page succeeds, so the retry-on-failure behaviour stays. The cost is some overlap. Records changed during the run are fetched again next time, but the syncs upsert by server id, so fetching one twice is harmless. Missing one is not.

The five syncs build the same `WsExecutor` call with the same trimming, so I want one shared way to get the server time and the method on `resourceRest` is the natural home. Each sync already reaches `getServerUrl()` and `createBasicAuthentication()` through it. Its `getTimestamp()` still needs a look to confirm it keeps the 5-second timeout, the `setTestConnection(true)` flag and the trim-and-unquote behaviour. Without that, a quoted reply like `"12345"` would end up stored as the checkpoint. After this, the sync-level `getTimestamp` no longer does network work, so it can drop `throws IOException` and the unused `WsExecutor` imports. If the early fetch fails, `get()` throws before touching any data, which matches what `throws IOException` already declares.

While I am in `get()`, the diário handling is wrong. It branches on `currentObra.isPersisted()`. A persisted obra merges both records, and a new obra persists the diário first and then the obra. That breaks when the obra is local but its diário is not, because merging a row that doesn't exist inserts nothing. It also breaks the other way: a new obra whose diário already exists gets a second diário row. I will branch on `existentObraDiario != null` for the diário and keep `isPersisted()` for the obra. I will also always store the diário first, since the obra refers to it.

Separately, `equipeRepository` is obtained through the dynamic finder with `User.class`. That probably makes its queries run against the user entity. It should be `Equipe.class`, which also needs the `Equipe` import.

Tests should cover four things. First, the stored checkpoint equals the server time returned before page one, not a later value. An obra changed on the server mid-run must come back on the next pull. Second, a failure on any page must leave the old lastUpdate unchanged. Third, a local obra with no local diário must insert the diário, and a new obra whose diário already exists must merge it without a duplicate. Fourth, `equipeRepository` lookups must return `Equipe` rows.